In the merchant certification screen, the field that holds the selected business category code is called `A`. That name says nothing about what it stores. The field is set when the user picks a category such as 美食 or 休闲娱乐. It is checked in both submission paths and sent to the server as `shop_trade_type`. Reading or changing the screen means tracing every use of `A` to work out its meaning. The field should have a name that matches its role and the request parameter it fills. Behaviour must not change.

Right now the activity keeps a package-private String field named `A`. When a category comes back from the picker, the handler stores the text in `result_food` and saves it to shared preferences. It then maps the label to a code: 美食 becomes "1001", 休闲娱乐 "1002", 家居生活 "1003", 学习培训 "1004" and 商务服饰 "1005". That code goes into `A`, and a Toast shows it. Both submission branches later test `A` with `TextUtils.isEmpty` alongside the other required inputs. Each puts it into its request map under the key "shop_trade_type". The second branch also logs it with `Log.e`.

The problem is readability, not behaviour. A one-letter capitalised field reads like a constant or a type parameter, not a piece of form state. The meaning only becomes clear at the point where it is written into the map under "shop_trade_type".

I'll rename the field to `shop_trade_type` so it matches the server parameter exactly. That ties the variable to the key it fills. The snake_case name also fits the neighbouring fields, such as `result_food`, `service_username1` and `license_name`, even though it is not the usual Java style. A camelCase name would be more idiomatic, but it would stand out in this class.

I considered bigger clean-ups and am leaving them out. One option is a small lookup table from label to code in place of the if/else chain. Another is removing the debug Toast and the `Log.e` call. Either would change how the screen behaves or what it produces, and this task is a pure rename. Keeping it narrow keeps the change easy to review.

The rename has to reach every reference:
- the declaration;
- the emptiness checks in both submission branches;
- both `put` calls and the log call;
- the five assignments and five Toasts in the category handler.

The field is package-private, so other classes in the same package could in principle use it. The task says no other code file changes, so there are probably no outside users, but a quick project-wide search for the field is worth doing. The name `shop_trade_type` must not shadow a local variable in any of the methods where it is used. Inside those methods, the names that appear are `map1`, `map11`, `xkz`, `frxm` and similar, so there should be no clash.

Edge cases stay exactly as they are:
- If no category has been picked, the field is null. `TextUtils.isEmpty` treats that as empty, and the "认证信息不能为空" toast still appears.
- If the picker returns a label outside the five known ones, the field keeps its earlier value. That behaviour is unchanged by the rename.

A test should pin down that choosing each of the five categories makes the submitted map carry the matching code under "shop_trade_type". It should also check that submitting without a category still shows the empty-fields toast in both branches and sends no request.